The fixed-line, internet and TV service cards have several behaviours that nothing checks. In the fixed-line bills list, a bill whose last day to pay is today must not be marked overdue. A recycled row must not keep the overdue mark of the bill it showed before. Moving to a second fixed line with no debt must drop the pending-bills reminder left over from the first line. Switching quickly between service tabs while their data is still loading must end on the last tab chosen. These cases need tests so they stay right.

The service cards test can already hold the app's database work. It uses a private `HeldReads` class and a `holdReads` helper that reaches into `DatabaseHelper`'s private `executor` field and swaps in an executor that queues each command until the test runs it with `next` or lets all of them through with `release`. Only `leavingTheMobileCardBeforeItsReadsArriveShowsTheChosenCard` uses it, and other test classes cannot reach it. `AppDriver` now has `HeldReads` and `holdReads`, so I drop the local copies. With them go the `DatabaseHelper` import and the `AbstractExecutorService`, `ConcurrentLinkedQueue`, `ExecutorService` and `TimeUnit` imports. The existing test calls `AppDriver.holdReads` and uses `AppDriver.HeldReads` instead.

For the due-today case I need data the shipped file lacks: a bill whose `payUntilDate` is today. `AppDriver.startServer(data = ...)` takes a function that edits the parsed data file. So I stop the default server and start one where user 13579246-2's first account has its second `billHistory` entry set to a `totalAmount` of 5000.0 and a `payUntilDate` of today. I format that date with `SimpleDateFormat("yyyy-MM-dd'T'00:00:00", Locale.US)`. That is midnight of today, which is the edge case: if the app compares the due date against the current moment instead of the calendar day, a bill due today reads as already past. `Locale.US` keeps the digits plain whatever the machine's locale is.

The test signs in as 135792462, opens the FIJO tab and waits for the pending-bills reminder (`itemBillingRemainder`) and for loading to end. It then taps `txtView` and takes the bills dialog. In `rvBillingDetail`, row 0 (the June 2025 bill) must show `txvPayAlert` and row 1 (due today) must not. I also take a screenshot here, because the screen is easier to read in one. For recycling, I call `bindViewHolder` on the `AdapterRecyclerViewBillingKT` with row 0's `MyViewHolder` and position 1, then check that row 0 has lost its alert. An adapter that only sets the alert visible and never hides it would fail this check. Binding directly is more reliable than scrolling a short list in Robolectric and hoping a holder gets reused.

After I close the dialog with `btnCustomAlertCancel`, I pick the second line through `ftelefonia_iv_arrow`. I wait until `ftelefonia_tv_opcion2` reads 223334444 and assert that the reminder is gone. The second line has no debt, so a reminder still on screen can only belong to the first line. If the reminder's visibility is only ever set to shown when debt exists, this is where it shows up. Whether the card code handles these three cases still needs a look on the app side; the test pins the wanted outcome either way.

The last case is about order. The fixed line loads first and I wait for 223333333, so the initial reads are not caught. Then I hold the reads and switch tabs INTERNET, TELEVISIÓN, FIJO, INTERNET, so each card queues its service read before any answer comes back. When I release the reads, they run in the order they were asked for. The card on screen must be the internet one, showing "Fibra 600 Megas" in `finternet_tv_descservicio`, and not a card whose late answer came last. Ending on a tab already visited earlier in the sequence checks that an earlier request for the same card does not win.

Besides the removed concurrency imports, the file needs `SimpleDateFormat`, `Date`, `Locale` and the adapter class. The server fixture must be reassignable, because the due-today test replaces it; the existing `@After` presumably stops whichever server the fixture holds at the end.